On the Lounge's Play later tab, scrolling to the bottom of a full first page of saved stories does not add the rest. A user with more than 20 saved stories only ever sees the first 20. Reaching the end of the list should append the next page.

The Play later request sends page_no from curr_page_no_playlater, and the response handler uses the same field to choose between notifying the existing adapter (page above 1) and building a new MylibAdapter (page 1). The handler's own comment says it never changes that counter and the caller must advance it before asking for the next page. My guess is that the scroll-to-end path advances a differently named counter, playlaterPage, and leaves curr_page_no_playlater at 1. If so, every "next page" request asks for page 1 again and rebuilds the adapter. The list then stays at 20 rows.

I will make both the page_no parameter and the page-above-1 check read playlaterPage. That way one counter drives the request and the adapter choice. Renaming the scroll code's field to the old name would also work, but I prefer one name throughout. I still need to confirm that every remaining use of curr_page_no_playlater, including any reset on refresh, is moved over or dropped.

Volley reads page_no when it builds the body, not when the request is created. The counter therefore only has to be advanced before dispatch. A test should save 21 stories, load 20 rows, and fire onScroll to the last row followed by an idle scroll state. It should then assert that the adapter holds 21 items.